The onboarding shift-unavailability screen's view model no longer matches its contract, screen and route. The route expects add, edit, next and skip navigation effects, and a result coming back from the edit screen. The view model still emits the old intro/day-selection/hours-selection effects and never applies edits. Loading and failures are not shown through the screen's content state. Loading business hours asks for location employees instead of hours. All-day answers from the AI are turned into clock times. The view model should drive the screen as it is now designed, so onboarding can go forward, skip, add, edit and use the AI prompt reliably.

Today the view model builds on an older shape of the screen. Continue and skip send BackToOnboardingShiftIntro. Adding sends NavigateToAvailabilityDaySelection and editing sends NavigateToHoursSelection. The route, though, switches on Navigation.AddUnavailability, EditUnavailability, Next and Skip, so the effects must move to those. Each `onBefore` does `copy(contentState = it)`, passing through whatever the launcher hands in rather than stating the loading state. Errors land in an `errorMessage` field, and the state also tracks `startTime`/`endTime` strings and a separate `conflictOverlapError`. The contract now wants `contentState`, `aiPromptRequestState`, `aiResponseStatusMessage` and `availabilityConflicts` instead.

Two real bugs sit under the mismatch. The business-hours load calls `locationRepository.getLocationEmployees(locationId)` while its success handler reads `locationName`, `startAt` and `endAt` as if it got hours. I'll call `fetchBusinessHours`. When the call succeeds I set `contentState` to Data and keep the rest of what it does today: it keeps the location name in `timeZoneId` and resets to seven empty weekdays. The adaptive time formatting of start and end goes, because the state no longer carries those strings. The second bug is in AI results. Start and end are built by wrapping `LocalTime(it.startAt)` through `DateTime().L(...)` even when the entry is all day and the time is null. The one-letter helpers `L`, `G` and `m` are unclear to me, so I'll use the plain Joda calls `withFields`, `withDayOfWeek` and `toString("EEE")`. I'll map start and end only when they are present, so all-day entries keep null times.

For continue and the hours load, `onBefore` sets Loading explicitly, and `onError` maps the throwable with `toErrorState()` into `contentState`. I still need to check that this extension is reachable from this package. The AI prompt is different. A full-screen loading or error state would replace the editable list the user is working on, so the prompt uses `aiPromptRequestState = LOADING`. On failure it resets the request state to NONE and shows the generic message in `aiResponseStatusMessage`.

The prompt request moves to `availabilityRepository.addShiftUnavailability`. It takes `promptText`, the `sessionId` and an ArrayList of flattened `ShiftUnavailability` entries with a null title, the weekday, all-day and HH:mm times. That model no longer has a source id, so I drop the `sourceId` string. I also stop clearing `sources` from earlier chat history entries. I'll confirm `AiChatInteraction` doesn't depend on that elsewhere. The analytics call passes `name` rather than `eventAction` to match the helper's parameter.

The edit screen's result needs a home. The route launches the edit screen and gets back an `EditShiftAvailabilityResult`. I'll add a public `onEditAvailabilityResult` that passes a Success's `Availability` items to the existing `OnManuallyEditAvailability` event and ignores anything else, so a cancel changes nothing. Reusing the existing event keeps the merge and overlap logic in one place instead of duplicating it. `ShiftWeekday` is now built with named arguments and updated with `copy(availability = ...)` instead of `withAvailability`. Deletion still matches by id and weekday as before. `userRepository.getUser()` replaces the `user` property.

Tests should pin down several things. Continue emits Navigation.Next after a successful save, and a failure puts an error into `contentState`. Skip emits Navigation.Skip. A cancelled edit result leaves state untouched, and a successful one replaces entries the way a manual edit does. Loading hours calls the business-hours endpoint, clears the list and reaches Data. An all-day AI entry comes back with null start and end. The seven weekdays get the right short uppercase names, with day 7 matching entries whose weekday is 0 or 7.